The bank-card withdrawal screen still sends its set-default-card and delete-card requests through the activity's own `appClient`. The rest of the app is moving to the shared API service that the application object provides. This screen should use that same shared service, so that all network calls go through one place.

Two methods in InternetBankDrawActivity go through the `appClient` field: setting the default bank card, which passes bindId, userType and an empty setDefault, and `deleteCard`. Each one subscribes on the io scheduler and observes on the main thread. Other screens in the same sweep now call `CaiboApp.getInstance().getApiService()`, or an injected `dataManager` or `apiService`. The old per-screen client is on its way out, so these two calls must switch over, or they will break once `appClient` disappears. I take the service straight from `CaiboApp` rather than adding a field to the activity. That keeps the edit small. A field would also need its own initialisation.

The scheduler setup stays as it is, and so do the `PacketResponse` consumers and `ToastErrorConsumer`. Only the object the call goes through changes. I still need to check that the service exposes `setDefaultBankCard` and `deleteBindBankCard` with the same parameters and the same `Observable<PacketResponse>` return type. A test should check that deleting a card and setting a default still show the server message and reload the list.